Opening "Top Playlists" in the View All screen should list the top playlists even on first use, before any playlist details have been stored locally. We need a regression test that covers this: when only the list of playlist IDs is known, the all-playlists screen must still show each playlist's title (for example "Top Hits"), not an empty list.

The existing tests already drive the playlist details screen and confirm it fills with its three songs, but nothing covers the path where ViewAllActivity is launched with FRAGMENT set to "PLAYLIST" while only the ID list is held in YoutubePlaylistDataHolder and the local YouTubeDatabase has no playlist rows yet. That fresh-install case is the one most likely to render nothing. The screen probably reads stored playlists first, so with nothing stored it may never fall back to fetching by ID. I seed the holder through its public setData with a mutable ArrayList containing "PLhits", because the screen may change the list and an immutable one could throw. Then I launch the activity through Robolectric with the same intent extras the app uses.

The test finds AllPlaylistFragment in the activity and waits until its R.id.list has exactly one row, using the existing filled helper. It then checks that the row texts equal List.of("Top Hits"). Exact equality matters because it also catches duplicate or stray entries. The title presumably comes from the same fake network responses the other tests use for "PLhits", but that still needs a look. Only the test file changes here.